The coordinate favourites side-menu test reaches a non-default tab in a roundabout way. It launches through the splash screen, advances the clock past the splash delay, and then programmatically switches tabs on the bottom navigation. This makes the test slow and indirect. The test should start MainActivity straight on the news tab and check that the side-menu favourites row still opens the favourites page from there.

Right now sideMenuRowOpensTheFavouritesPage launches the app with a null deep link. It idles the main looper for five seconds so the splash finishes, then settles into MainActivity. After that it selects R.id.menu_contents on the BottomNavigationView so the side menu is opened from a tab other than the default. All of that is setup noise. The splash wait ties the test to the splash timing, and driving the bottom navigation depends on a view id that has nothing to do with favourites.

I will instead launch with AppDriver.launchIntent("eapshop://news"). This is probably a deep link that routes directly to MainActivity on the news tab, though I still need to confirm that it skips the splash and lands on MainActivity. I keep the instanceof assertion because it guards that assumption. The test still starts away from the favourites page, so it stays meaningful. The BottomNavigationView import becomes unused and goes. The row click, settle, and 200 ms idle stay as they are, and the test should still show that the favourites page opens.